When paging back through a chat's history, the list stops as soon as the local store runs out of messages. Older messages that exist only on the server never load, because a short local page is treated as the end of the list. Once local history is used up, loading should carry on from the server. If that server pull fails, the list should end cleanly rather than show an error.

Today loadPage sends a load to pullHistoryMessages only if pullingHistory is already true. Otherwise it takes the local-query path. The existing comment admits the flag is never cleared and that every load goes local unless it was set earlier. In the result handler, isLastPage is simply msgs.size < pageSize, so a local query that returns, say, 15 of 20 ends paging at once. The server path is then only reachable if the flag gets set somewhere else. I want a short local page to mean "switch source" rather than "done". So isLastPage should require both a short page and pullingHistory already being true. After computing it, a short page sets pullingHistory, so the next loadPage goes to the server. The local short page itself is still returned, with more data expected.

The remaining question is a failed server pull. The failure branch resumes the continuation with an exception, which PagingSource turns into LoadResult.Error. Once we are pulling history, the local messages have all been shown, so an error there is unhelpful. Instead I'll route it through onMessagesReceived with an empty list. Since the flag is already set, an empty list counts as a last page. The firstLoad handling and refreshTeamMessageReceipt also run on that empty list, which probably needs a look but seems harmless. Tests should check three things: a short local page is not marked last and the next load hits the server, a short server page is marked last, and a server failure ends the list rather than producing an error.